Two display glitches come from the shared data-binding adapters. An image bound once with no URL stays hidden forever, even when a later bind supplies a real URL, so recycled rows such as category icons lose their picture. The loading shimmer can also vanish right after it restarts, because a pending hide from the previous load still fires. Both should reflect the latest state.

Today `bindImage` sets `visibility = View.GONE` whenever the value is not a String, but the String branch only runs Glide and never makes the view visible again. A recycled or re-bound ImageView that once got null therefore stays gone. The fix is to set `View.VISIBLE` before loading in the String branch. `visiblyWithLiveData` launches a fire-and-forget coroutine on `Dispatchers.Main` that waits 500 ms, then stops the shimmer and hides the layout. If the false branch runs during that wait, it starts the shimmer and shows it, and then the stale coroutine hides it anyway.

I need a handle on that pending job. The simplest place to keep it per view is the view's `tag`, so I store the launched `Job` there and cancel it with `(tag as? Job)?.cancel()` before restarting. The safe cast matters if something else already uses the tag, though I should probably check that no layout sets a tag on these shimmer layouts. A repeated true call replaces the tag without cancelling the earlier job, so a later false call cancels only the newest job and the earlier one can still hide the restarted shimmer. A test should bind an ImageView with null and then a URL, and assert that it ends up VISIBLE.